Coroutine bodies such as ScreenEventLogCoroutineC and several Compose recomposition callbacks implement an interface named functions.SuspendFunction2 instead of Kotlin's standard two-argument function type. Callers that expect a regular Kotlin two-argument lambda cannot treat them as one. They should expose the standard function contract.

ScreenEventLogCoroutineC extends SuspendLambda and implements functions.SuspendFunction2. Its doc comment says it follows the same flow as ScreenEventLogCoroutine, sends holder.screenEventC, and finishes in one call without suspending. SuspendLambda bodies are normally used through kotlin.jvm.functions.Function2 taking a scope and a continuation. The odd functions.SuspendFunction2 type probably prevents the coroutine machinery or a launch call site from accepting the object as that shape. The same mismatch shows up in the sibling coroutines (B, ScreenEventLogger, StartupEventLogger, ScreenImageLoader) and in the composable recomposition lambdas. I'm fixing them all together so the types stay consistent.

Here I swap the import for kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the class probably already has. The composable callbacks use raw Function2, which is fine since they are invoked the same way. Before dropping functions.SuspendFunction2, I need to check whether anything else still references it. A test should confirm that the coroutine runs through invoke, logs the event, and completes with Unit without suspending.